The audio capture class misbehaves in several ways. Without microphone permission, starting a recording with a recorder that failed to initialise does not cleanly report failure; it should return false promptly and record nothing. Stopping a recording can tear down the recorder while it is still being read. Fragments still queued for heart-rate processing or waveform display can be overwritten. The interval setting is ignored when windows are trimmed. A failed MP3 output file still leaves writing half-started. The processing threads can miss the recorder's signals and ignore interrupts. Recording and heart-rate results should stay correct.

Today startRecord creates the AudioRecord if there is none, then clears list, sets isRecording and enters the blocking read loop. It never checks getState(). If the recorder failed to initialise, which is what happens without the microphone permission, the loop runs against a dead object instead of giving up. I want startRecord to release such a recorder, null the field and return false before touching list or isRecording. A test can pin this down with a released AudioRecord set into the private audioRecord field. startRecord runs on its own thread, and the test expects false within two seconds.

Stopping is wrong in two ways. stopRecording compares getState() with AudioRecord.RECORDSTATE_RECORDING. That mixes the state constants with the recording-state constants, so the stop() call probably never runs. It then releases and nulls audioRecord from the caller's thread while the reading thread may still be inside read or may still touch the field. I'd rather keep one owner. stopRecording only clears isRecording. After the loop ends, the reading thread checks getRecordingState(), stops the recorder if it is recording, releases it and nulls the field. Because nothing else nulls the field any more, the reading thread can still use it after the loop.

Each fragment is currently copied into one of twenty slots in audioRawCacheData, picked by cacheIndex modulo 20. list and waveBuffer hold those same arrays. A consumer that falls behind by twenty fragments therefore sees its data silently replaced. The cache saves allocations, but a slot is reused while its fragment may still be queued, so a fresh short array per fragment is the simple correct choice. At roughly two fragments a second the garbage is negligible.

getAudioRawData joins fragmentNums fragments and then removes four, no matter what was configured. The method that takes recordTime and intervalTime already computes fragmentRemoveNums, so the trim should use it: clear a subList from 0 to fragmentRemoveNums, capped at list.size() so a large interval cannot throw. The comments about the fixed four need correcting to match.

In the processing thread, getAudioRawData runs while holding processingLock. The recorder takes list's lock and then processingLock to signal, so taking them in the reverse order is a lock-order deadlock waiting to happen. I'll clear okToProcessing under processingLock right after the wait. Then I'll release that lock and call getAudioRawData outside it, so a signal that arrives during the FFT is kept for the next pass rather than wiped out afterwards. Clearing the flag before the null check also means a pass with too few fragments waits again. Before, with the flag still set, that branch probably just spun. Interrupts in both this wait and the wave-data wait are only logged today, so stopRun cannot end the threads. They should return instead.

On the MP3 side, if opening the output file throws, the code still goes on to start the encoder and mark writing. I'll return from the catch. stopWritingPcmAndSaveToWav must then tolerate a null encodeThread after clearing isWriting. The uninitialised-recorder test is the concrete one to add now. The trim count and the per-fragment copies would also deserve coverage if a harness for them exists.